The color picker misbehaves in two ways. Dragging around the hue ring can set a selected color that differs from the smoothly blended color the ring actually shows. Touches just inside the hue ring's inner edge adjust brightness instead of hue. Users should get the color they touch, and hue changes across the whole visible ring.

In pickColor, the channel-wise blend is already correct. It interpolates alpha, red, green and blue separately between the two neighbouring stops and packs them with Color.argb into result. But `color` is set separately, by calling interpolate directly on the two packed ints. Blending packed ARGB integers arithmetically lets carries run across channel boundaries, so `color` can be a wrong, unrelated hue. The fix is to assign `color` from the same Color.argb value as result. I don't want a second interpolation path that could drift.

In the touch handling, a distance of at least 270 counts as the hue ring, and anything nearer but outside the center samples the brightness ring. The hue ring's inner edge is at 250, so touches between 250 and 270 land on the hue ring yet change brightness. I'll lower the threshold to 250 and keep the >= comparison, so a touch exactly on the edge picks hue. Other code that assumes 270 probably needs a check. Tests should pin a fraction between stops with distinct channels, where `color` equals the returned result, and a touch at a radius between 250 and 270 that updates the hue.